AdRevenueTest claims that shown interstitials report their revenue to Firebase, but it never shows an ad. It calls the revenue logger itself, with arguments copied from the ad managers. A break anywhere in the real path from the bridge's showInterstitial to the logger therefore goes unnoticed. The test should drive actual ad shows through the bridge, the way the game does.

Right now the loop calls DolphinThirdUploadLoggerService.dolphinadShow directly, once for each of the three revenues (0.006, 0.006, 0.03). It passes hard-coded placement, network and unit strings. That only proves the logger forwards what it is handed. It proves nothing about the ad managers. I want each iteration to set the revenue the ad will carry, then call Start.call("showInterstitial level_end") the way Unity would. I set the value through MaxAd.impressionRevenue, which the test imports from com.applovin.mediation. Before each show I call Start.call("wait 1"), probably so that the interstitial has loaded. The repeated 0.006 still matters because it checks that two equal impressions are each counted. The subscription call stays direct, since it is outside this change.

Start.call now runs bridge methods on a separate "Unity" thread and idles the main looper until the call finishes. That is closer to how Unity really calls the bridge. The side effects reach other tests: in CatalogueTest, ad view layout would push the looper clock past the server fetch, so it turns ad views off with an empty androidTopOnKey. I still need to check that the MaxAd stub's revenue reaches dolphinadShow through the real callback. The test's existing Firebase assertions should then pin the logged values.